The remote menu is driven by bare integers. Remote.MENU holds 10, 11, 12 and 13. The menu fragment's switch uses the same literals to pick each row. The fragment passes the same 10 to the host listener when the name row is tapped, and the activity checks for 10 before it opens the name dialog. Nothing ties these copies together. If anyone renumbers or adds an item in one place, the other places stay wrong with no warning. I want each menu item named in one place, so the array, the row builder and the click handling always agree.

Today the fragment's adapter switches on Remote.MENU[position] with the cases 10, 11, 12 and 13. It builds the name, buttons, battery and serial number rows from those values, and a code with no matching case gets only an error title. The name row's click calls mListener.onItemClick(10). MenuActivity then compares menuItem with 10 to open RemoteNameInsertDialog. So the number 10 carries one meaning across three files, and only by agreement. That is the fragility: a change to Remote.MENU that the switch or the activity does not mirror quietly turns the row into an error title, or turns the click into a no-op.

I'll add a small holder, Menu in the nfc.utils package, with compile-time int constants NAME, BUTTONS, BATTERY_LEVEL and SERIAL_NUMBER. They have to be static final ints with constant initializers, or the switch cases will not compile. That is also why I keep ints and don't move to an enum: Remote.MENU stays an int[], the switch keeps its form, and onItemClick keeps taking an int. An enum would mean changing the listener's signature and the array's type, which is more churn than the problem needs. Remote.MENU becomes {NAME, BUTTONS, BATTERY_LEVEL, SERIAL_NUMBER}, and the fragment's cases and its onItemClick argument use the same names.

In MenuActivity the simple name Menu probably clashes with android.view.Menu, which an activity is likely to import. So I'll use the fully qualified name there and not an import. The values must stay 10 through 13, so behaviour does not change, and the old comments that mention "code 10" still read true. A test should check that Remote.MENU lists the four constants in the current order. It should also check that a click on the name row passes Menu.NAME and that the activity opens the dialog only for that value.